In the sport programme library grid, a programme that has no picture can show the picture of a different programme. This happens when its row is a recycled view that previously held an item with an image, or that is still loading one. A programme without a picture should show no image, so the grid never labels one programme with another's picture.

In the adapter's getView, the image is only handled when sportBean.getImg() is non-empty, where Picasso loads it into item_sport_iv. When the string is null or empty, nothing touches the ImageView. A convertView reused from a row that had a picture keeps that drawable. Worse, a Picasso load started for the earlier item may still complete later and put the old picture back. So clearing the drawable alone is not enough. I also need to cancel any pending Picasso request on that ImageView before setting the drawable to null. I could load a placeholder resource instead, but "no picture" should mean an empty view, and cancelling plus clearing handles both the stale drawable and the late load.

The non-empty branch stays as it is. A test should go through a search that filters the grid down to a programme whose img is removed, so that it lands in a row that could be recycled. The test should then assert that the ImageView's drawable is null.